The login screen test that taps the user-agreement link aims its simulated touch at the first line's baseline, even when the link text falls on a later line. If the agreement text wraps, for example on a narrower screen or with a longer string, the tap misses the link and the test fails for no real reason. The tap should land on the line that actually holds the link. The fully qualified ViewPager cast in the same test should also be tidied up.

In pagerDotsFollowThePageAndTheAgreementOpensItsPage, the tap position comes from the agreement TextView's layout. The horizontal coordinate uses getPrimaryHorizontal(10), which follows character offset 10 to whatever line it sits on. The vertical coordinate always uses getLineBaseline(0) minus one, so it assumes offset 10 is on the first line. Once the text wraps and offset 10 moves to line one or later, x is correct for that line but y stays on line zero. The ACTION_DOWN/ACTION_UP pair then hits a different character, the ClickableSpan never fires, and the test fails because of geometry, not because the behaviour is broken.

The fix is to compute the line with layout.getLineForOffset(10) and take that line's baseline. Both coordinates then describe the same character, and the test no longer depends on the text width. I keep the one-pixel nudge above the baseline so the touch falls inside the line box. Separately, I import android.support.v4.view.ViewPager and use the short name in the cast to setCurrentItem(2); the behaviour is the same and the line reads more easily. The assertions stay as they are: three dots, the right highlighted drawable, and the agreement page opening.